In the incident report map activities, the field bound to the R.id.body layout is called mapFragment, but it is a plain layout, not a map fragment. A local SupportMapFragment with the same name also shadows it, which confuses readers. The field should be named for what it actually is.

Right now IncudentReportMapActivity binds R.id.body as a RelativeLayout into a field named mapFragment. It toggles that field's visibility around the map request: hidden while the loading indicator shows, and shown again on success, on JSON failure and on error. Inside the success path, a local SupportMapFragment, also called mapFragment, hides the field, and a comment exists only to explain that clash. IncidentReportMapActivity has the same problem with a LinearLayout. I'll rename the fields to rlBody and llBody so each name states the layout type, which matches the project's llInternetChecker style. Then the comment can go and the local SupportMapFragment keeps its name.

The ButterKnife binding classes must follow. That covers both the assignment and the unbind nulling, plus the "field '...'" description strings used in missing-view errors. Every setVisibility call site changes too. Behaviour stays identical, so the only check is that both screens still inflate and bind R.id.body without a ButterKnife error.